The coroutine lambda classes in the activity view model code, SwitchTabLambda among them, are hard to read. Their parameters are named obj and obj2, and each invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. I want meaningful parameter names and the dead local and its import gone, with no change in behaviour, so the code is easier to maintain.

Today SwitchTabLambda's create, invoke and invokeSuspend take parameters called obj and obj2. That hides what they are. invoke receives a CoroutineScope and a Continuation. invokeSuspend receives the resume result, which only goes to ResultKt.throwOnFailure. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because none of these lambdas ever suspends. The same pattern repeats across the sibling lambdas, so I'll clean them all up the same way. In create the parameter becomes value, in invoke it becomes scope (or error, or value, where the first argument is an Exception or a List), the continuation parameter becomes continuation, and in invokeSuspend the parameter becomes result. I'll drop the unused local and the CoroutineSingletons import.

In the lambdas that stash their argument in a field named result, that field would now clash in meaning with the invokeSuspend parameter. I'll rename it to argument and update the comment that refers to it. I'm keeping behaviour identical: the casts, the refresh check that sets tabType to StringReplacer.EVENTS, and the throwOnFailure call all stay. Existing tests should pass unchanged. At most, a test could confirm that a refresh still resets tabType.